The result-page routing in ResultAdapter decides where each result card goes by matching bare integers such as 112, 113, 115, 121 and 122. The same numbers are repeated across the result activity, the result fragment and the battery scan screen, and nothing ties them together or says what they mean. This makes it easy to mistype one or let the screens drift apart. The routing should read by meaning, and every screen should share one definition of each result type.

Right now routeTo in ResultAdapter switches on raw ints. 112 logs detail_saving_click and opens the power-saving scan. 113 goes to cooling. 115 opens HtmlWebActivity for the camera check. 121 goes to PhoneBoostActivity and 122 to PhoneCleanActivity. Those ints are the routerType values that ResultFragment puts on its cards, and ResultActivity reads the same values from the "result_act" extra. AppConfig already holds the numbers as REQUEST_CODE_121 and the like, but those names only repeat the value, so nobody uses them and literals spread everywhere. I plan to rename them in AppConfig by meaning, for example RESULT_POWER_SAVING and RESULT_COOLING. I'll also document that they cover both the extra and ResultItemEntity.routerType. Then every site matches on the named constants. I'm renaming instead of adding a second set so there is only one source of truth.

The numeric values must not change, because the extras and entities still carry plain ints. So the routing behaves the same, each branch still fires its tracking event and starts its target. What else has to move: ResultFragment's card builders and its exclusion checks, including 114 and the 116/117 hiding, the branches in ResultActivity, and BatteryScanActivity's putExtra. The 10021 task id in the fragment probably belongs in TrackEvents. Any remaining users of the old REQUEST_CODE names still need a look. A test should pin each constant's value and check that routeTo starts the same activity for each type as before.